Every generated gRPC service in the app routes its default method bodies through one shared defaults class, AsyncServiceDefaults, or a near copy of it such as SvipMallAsyncServiceDefaults. The guard service's six RPC defaults (guardPrice, guardBid, guardCancel, guardList, getGuardRank, guardCancelV2) are among them. This couples unrelated services through a single catch-all helper, so any change to one service touches code that others rely on. Each service, starting with the guard service here, should own its unimplemented-call defaults. Behaviour for callers and subclasses must not change.

Today each default method in the guard service's async base forwards to a same-named static in AsyncServiceDefaults, passing `this`, the request and the responseObserver. That helper is shared. The setting service and the account service use it too, and the SvipMall and PartyUserGiftRank services have their own copies. Probably the helper answers with an unimplemented status for the given method, but I still need to read it to confirm.

I am replacing these calls with a helper that belongs to the guard service, using bind-prefixed names: bindGuardPrice, bindGuardBid, bindGuardCancel, bindGuardList, bindGuardRank and bindGuardCancelV2. This follows the pattern the setting and party gift-rank services use, for example SettingUnimplementedCalls.bindMeSettings. getGuardRank maps to bindGuardRank and drops the "get", just as getMeSettings maps to bindMeSettings.

I could have kept the shared class and only split its internals. That still leaves one file that every service depends on, which is the coupling I want to remove. Each new helper must keep the same signatures and the same response semantics. Each default must still report the method it belongs to, and the request and response types must still match the method. The guard service uses typed StreamObserver generics, so the compiler checks this here. The account service uses raw observers, which need more care. Once every service has moved off AsyncServiceDefaults, its entries can be removed. I need to check that nothing else still calls them first. A test should call each unoverridden guard method on a bare subclass and check that the observer receives an unimplemented error that names the correct full method.